The floating red-packet widget depends on classes with unreadable names: the reward activity it launches and the bouncing float view it hosts, plus a lifecycle-binding method whose name is a single odd glyph. Nobody can tell from a call site what these do. The widget should refer to them by descriptive names so the code can be read and maintained, with its behaviour left unchanged.

The widget `ixdhqub8` keeps a `floatView` typed as `bujopcibp7`. `openRedpacketPage()` resets the countdown, calls `isFlagged()`, and then starts the `lcsqyic7` activity. `bindLifecycle(LifecycleOwner)` passes the owner's `Lifecycle` to `floatView.ༀ(...)`. In context, `lcsqyic7` is the red-packet reward screen, `bujopcibp7` is a bouncing layout, and `ༀ` attaches the view to a lifecycle. The names themselves say none of that. I am renaming the types to `RedPacketRewardActivity`, now under `com.alipay.sdk.dialog`, and `BouncingLayout`, and the method to `bindLifecycle`. It is a naming change only; the calls and the order they run in stay as they are.

The declarations get renamed too, and the activity moves package. So the manifest entry for the activity needs updating, or the launch from `openRedpacketPage()` will fail at runtime. Every other caller of the old class and method names has to be updated as well. That still needs a look across the project, and the build is the real check. I am leaving the `checksum` call and the other code unchanged. A useful test taps the widget and confirms the reward activity opens. It should also bind a lifecycle owner and confirm the float view still reacts to lifecycle events.